In a run shared by several devices, the host's choice of start device is not carried over correctly to the joining devices. A device cannot tell whether it is the one meant to take the start. Each device should know this, so that only the chosen device takes the start.

Right now SessionSnapshotListener copies sessionData["selectedStartingDeviceId"] into startDevice as it stands. The host writes its own pick, which is often the local THIS_DEVICE marker. A joining device reading that value would think it is the start device. Changing the host's write alone, so it sends HOST in place of THIS_DEVICE, still leaves each joiner comparing against an id that means nothing locally. So on read I map the value: if it equals activity.deviceIdForJoining, the joiner was chosen and stores THIS_DEVICE, otherwise it keeps the id, such as HOST or another device's id.

With that, SessionActivity can check startDevice against THIS_DEVICE to decide whether to show the thumb and start buttons and whether to start on detection. A device alone keeps taking its own start. A test should pin down that only the chosen joiner shows the start controls and that the host, when not chosen, shows none.